When a track ends, the completion handler must work with the player the playback service actually uses, and it must refresh the playlist rows through the standard RecyclerView call. Today it casts to a different holder type and calls an unclear d() refresh. Without this fix, end-of-track handling breaks.

Today the completion listener has two modes. In mode 0 it stops the player, sets the playlist adapter's selected to -1 so no row shows as playing, and calls d(). In the other mode it casts its target to MediaPlayerHolder, releases the MediaPlayer and stores a fresh one. The service's new completion listener builds this class with mode 1 and passes its own song player. The cast has to name that class, or it fails at runtime. I also switch d() to notifyDataSetChanged(), which is clearly the RecyclerView.Adapter method, and update the comment to match.

The fresh instance matters. After this runs, the caller may call setSong, which resets the player, and a released MediaPlayer cannot be reused. A test should pin two things. Mode 0 clears the selection and refreshes the list. Mode 1 leaves the holder with a new, usable MediaPlayer.